The task classes translate data-layer error codes into app error codes using bare numbers: 50001 for no network (-110) and 10002 for an expired token (403). These literals are copied across many tasks, so the mapping is hard to read and easy to get wrong. Each one should refer to a single shared, named definition, and the codes tasks report must stay exactly the same.

In StudyPlanDetailedProgressPhoenixTask a failed result's code is checked. -110 sets 50001, 403 sets 10002, and any other code is passed through with getErrorInfo() attached as data. GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, UmbracoByKeyTask and several others repeat the same pair of numbers. I'm replacing them with references to the ErrorConstants class in the errors package, using STUDY_PLAN_NO_NETWORK and CODE_TOKEN_EXPIRED, and adding the import in each task. Those constants need to hold exactly 50001 and 10002. It's worth confirming that before relying on them.

I'm not adding a shared mapping helper. Each task does something different in its fallback branch: some attach data, some a message, and UpdateOnboardingStatusTask maps every non-403 error to the no-network code. Because of that, only the literals get swapped and each task's branching stays as it is. A test should check that -110 and 403 still produce 50001 and 10002, and that other codes pass through.